Several game and menu fields have names that mislead about what they hold. The speed-units flag is called `showHelp`, and menu entries are `steps` that carry an `id`. Tests and code that read these names are hard to follow. The fields should be named for what they mean, and behaviour should stay exactly as it is.

The Units option test walks to the Options page. It checks that the focused entry is text 62, then flips the speed readout with RIGHT and LEFT, asserting on `game.showHelp`. That flag selects mph (text 64) or km/h (text 63) and has nothing to do with help. In the same way, `currentMenu.steps[index].id` is really a menu item's text id. The names hide what the assertions check, so I'm renaming the fields in `GameCanvas` and the menu classes. The menu page type becomes `MenuPage` with `items` and `textId`, and the flag becomes `useMph`.

This is purely a rename, so the test's logic stays as it is. It still expects text 62, expects the flag to be true at first, false after RIGHT and true after LEFT, and keeps the `scaleMinor` checks. The sibling tests for sound, save/load, destroy and the career map need the same kind of updates to the renamed fields. Every reference in the game code needs a careful look too, so that nothing still uses the old names.